Device uploads in BBcpUploadJob have two problems. Progress for each device slice is computed with integer division, so the bar lands on truncated values (46 instead of 46.67 for count 3, ordinal 1). Also, if an upload throws midway, the device is left flagged as uploading or never ends its upload. Both should be fixed so progress is accurate and upload state is always cleared.

The starting progress is set as 20 + (80/count) * ordinal. The existing comment admits this uses integer division, so with count 3 each slice is 26 rather than 26.67. That error grows with ordinal and leaves the bar short of its true position. Using 80.0/count keeps the fraction in the progress field. The value is still cast to int when passed to myProgress, and later increments build on the precise value, so rounding happens only at the point of display. I am updating the comment to match.

In the upload method, a LonWorks device is marked with setUploading(bComp, true), while any other device gets comp.beginUpload(). The matching teardown, setUploading(bComp, false) or comp.endUpload(), runs only if everything in between completes without an exception. A failure in status, the component loop, or a progress call skips the teardown and leaves the device stuck in its uploading state. I am wrapping the body after begin in try and moving the type-dependent teardown into finally. Begin stays outside the try, so a failure during begin does not trigger an end call. A test should make the upload throw partway through and check that the uploading flag is cleared or that endUpload was called. It should also check the starting progress for count 3, ordinal 1.